In the exam screen, if the paper can't be loaded (for example, the server is unreachable), tapping the 选择 button to list the questions breaks instead of showing anything. It should open the question list popup empty, so the screen stays usable when loading fails.

ExamActivity declares questionList without initializing it. It is probably only filled once the paper loads successfully. When the load fails, the field stays null. The 选择 handler builds the popup's adapter from that list, so it most likely hits a null list and crashes. The simplest fix is to start questionList as an empty ArrayList. Then every consumer sees an empty list instead of null. I prefer that to scattering null checks through the click handler and any other place that reads the list. I still need to check whether the load path reassigns the field or adds to it. Either works with an initialized field, but if something tests for null to mean "not loaded", that check would need a look.

For the test, I extend the existing guidance test. After the normal flow, I stop the StubServer and relaunch ExamActivity with the same intent. Then I click xuanze and take the latest popup window. The test should pin down that the lvGroup ListView inside it exists and its adapter reports zero items.